Several classes the counter-rank settings screen depends on are now published under the `phone.rest.elnolin` namespace rather than `phone.rest.zmsoft`. These are `SessionOutUtils`, `LogUtils`, `TemplateProvider`, `TitleView`, `HelpVO` and `BtnBar`. The file still imports them from their old packages, so it no longer resolves them or compiles. It needs to point at the classes' current homes so the module builds again, with no change in behaviour.

The file imports a mix of packages. Some live under `phone.rest.zmsoft`, some under `elnolin.rest.phone`. The classes it uses from the common utils, tdf utils, tempbase cash-template UI and template modules are `SessionOutUtils`, `LogUtils`, `TemplateProvider`, the customize-view `TitleView`, `HelpVO` and `BtnBar`. All are still referenced through their `zmsoft` paths. The sibling activities in the member, goods, finance, chain-setting and waiter-setting modules are having the same classes re-pointed to `phone.rest.elnolin`. That tells me these particular classes now live there, and the stale imports are what breaks the build. I only touch those six lines. A blanket rename of every `zmsoft` import would be wrong. `SafeUtils`, the tempbase produce VOs, `AbstractTemplateMainActivity`, `TemplateConstants` and the module's own `R` still sit under `zmsoft`. The other files keep the same split, for example `SafeUtils` next to the moved `LogUtils`.

The class names stay the same, so nothing in the file body should need to change. If a moved class also changed its API, the compiler will show it, and that still needs a look. Other files in this module probably import the same classes from the old paths and need the same edit. There is no behaviour to test. What has to hold is that the module compiles, and that the screen still loads and saves its template fields as before.